The group-list paging and the share error-message logic in ShareFileWithGroupActivity are private, so tests cannot call them directly. Their behaviour matters: page tracking on refresh, and which error text users see. I want both reachable from tests in the same package without changing what they do.

handleGroupList(page, mode, result) decides how a page of GroupSpaceListV2 results updates the list. An empty or null result changes nothing: currentPage stays, and on REFRESH the old items remain. getShareErrorMessage(Throwable) starts from "分享失败" and lets a network error take precedence over the response-code switch. A null ex keeps the default text. Both methods are private, so today a test can only reach them by driving the whole activity through the network tasks. The simplest fix is to drop private and make them package-private. I keep the bodies exactly as they are. I prefer this to reflection or pulling the logic into a new class, because the share QR code activity's getErrorMessage gets the same treatment, so the project stays consistent.

Tests should pin down several behaviours. A null and an empty result leave currentPage and the existing items untouched, on REFRESH as well. A null exception yields "分享失败". A network error wins over any response code. A response exception that is not a network error maps through its code.